When the TCP worker's run fails partway, for example because the result callback to the product throws or the address and port cannot be turned into a socket address, the exception leaves the method before the shared semaphore is released. Whoever is waiting on that semaphore then blocks for good, and no further TCP requests get through. The permit must be given back however the run ends: result sent, nothing to do because no address was set, or an unexpected exception. Normal results and message contents must not change.

After its initial wait, run() checks that mIpAddress is set and mPortNumber is non-zero. It then builds a Message with a bundle holding ip, TcpThreadId and sn. For the self case it sets TCP_MANAGER_TIMEOUT. Otherwise it connects: an empty mTcpRequest is a reachability probe that gets 14 tries of 50 ms and then one of 300 ms, and a real command gets two tries of 2000 ms followed by trySend over mTimeouts. The result goes to mClientHandler if there is one, or straight to mProduct.onTCPEvent on this worker thread. After that block, mTcpRequest is set to null and mSemaphore.release() runs.

The release happens only when control reaches the end of the method normally. Several things in the block can throw without being caught. new InetSocketAddress rejects an out-of-range port, and the check only excludes zero. mTcpRequest.length() fails if the request is null. mProduct.onTCPEvent runs listener code we don't control on this thread. trySend may also let something escape, though I'd have to look at it to be sure. Any of these skips the release, and every later acquirer waits forever. That stall is far worse than one failed request.

The fix is a try/finally around everything after the wait, with the null-check-and-release of mSemaphore moved into the finally. I considered catching Exception and carrying on, but that would swallow real failures and decide for the caller what counts as a result. The finally returns the permit and still lets the exception propagate as it does today. I also considered releasing the semaphore at each exit point. There is effectively one normal exit plus an unknown number of throw sites, so that approach would be fragile. The wait loop before the block stays outside the try. It catches its own InterruptedException, and I don't want a release before the corresponding wait logic has completed.

Everything currently inside the if block keeps its order and meaning. That covers the msg.what values, msg.obj = mScanXMLToStop, the choice between handler and direct callback, and whether the TCPEvent source is the product or null depending on manufacturerData. The mTcpRequest = null assignment stays at the end of the normal path, inside the try, so on success it still runs before the permit is released. The comment on the release will say that it now also covers a failed run.

For edge cases: with mIpAddress null or mPortNumber zero, the block is skipped, and the finally still releases. That matches the current behaviour. mSemaphore may be null, so the null check moves into the finally unchanged. If msg.sendToTarget() has already handed the message off and something after it throws, the receiver still gets its result and the permit is also returned. No other file needs changes, because the semaphore's contract with its acquirer stays the same. It just becomes reliable.

A test should check that the semaphore's available permits return to their starting value in each case. First, a normal successful send through a handler. Second, a product callback whose onTCPEvent throws a RuntimeException, where the exception should still propagate. Third, an invalid port such as a negative value that makes socket address creation fail. Fourth, a run with no IP address set. The test should also confirm that a normal run still delivers the same what, bundle keys and obj as before.